The SubscribeTopicCard view holder has two small Kotlin oddities that should be tidied up. One is a bare `companion object` declaration with no body. The other is a redundant `!!` on a lookup result that is cast straight to ImageView. Behaviour should stay exactly the same; only the source should read cleanly.

In SubscribeTopicCard the companion object is declared with no body. That compiles, but it reads like something got cut off, so I want to give it an explicit empty body. In the Glide chain the card finds ViewIds.ivTopic twice. The first lookup, passed to RgGlideRequests.with, is a plain `as ImageView` cast. The second, passed to into, also applies `!!` before the cast. The `!!` adds nothing. A non-null `as ImageView` cast already throws when findViewById returns null, so both forms fail at the same point with a slightly different exception. Dropping `!!` makes the two lookups match.

I am keeping the double lookup rather than caching it in a local. The aim is to clean up syntax without restructuring how the card binds. Runtime behaviour does not change, so compiling is enough. The card probably still needs a quick visual check that the topic image and text bind as before.